The date picker listener calls members that no longer match the profile view model and the book-test fragment. It writes to `dob` and calls `showProgress`, while those classes now expose `dobInput` and `setProgressVisible`. It needs to use the current names so the date flows compile and keep working.

In `DatePickerListener`, the profile branch reads the formatted date back from `binding.dobInput` and pushes it into `ProfileViewModel.dob`. The book-test branch writes the slash-separated date into `dateInput`, then calls `showProgress(true)` before clearing `selectedSlot`. The view model's LiveData is now called `dobInput`, and the fragment's progress toggle is now `setProgressVisible`. Other click listeners and handlers in this set are being moved to the same kind of names, for example `setProgressVisible` in the health-id listener. I'll just point these two call sites at the new members and change nothing else.

Behaviour must not move. The value still comes from the field text, so the view model matches what is displayed. Progress is still shown before the slot reset. A test should pin the exact strings: profile `dobInput` equals the field text, and the book-test field reads day/month/year with zero padding. I should probably also check that `dobInput` is the same LiveData type the profile observers watch.